The analytics calls in the deeplink handling code go through GGSMD methods with short, meaningless names such as af, gg, hg and E0. Other screens have the same problem. Nobody reading a call site can tell which event it reports: an auto or SDK login, the account-switch dialog being shown, a click on it, or a deep-link page open. I want these calls to carry descriptive names so the tracking code can be read and maintained. What gets reported must not change.

In DeeplinkJump, the auto-login branch calls GGSMD.af with LoginMehodEnum.SDK_AUTO. The confirm path of the AccountSwitchDialog calls af with LoginMehodEnum.SDK. The dialog's callback reports the close/confirm click through gg(sdkGameId, isConfirm), and showing the dialog reports through hg(sdkGameId). reportJump forwards the user id and the query params sdkgameid and sdkfrom, among others, to E0. The comments already say what some calls are, for example 上报 弹框显示, but the method names say nothing. This is a pure rename at the call sites. af becomes reportAppLoginAccount, gg becomes reportSdkAccountSwitchClick, hg becomes reportSdkAccountSwitchView, and E0 becomes trackDeepLinkOpenPage. Arguments, ordering and control flow stay exactly as they are.

I'm renaming the methods themselves instead of adding readable wrappers that delegate to the old names, so the cryptic entry points go away. That means GGSMD's declarations have to change in the same pass. Every other caller has to move too, such as the reserve click in DiscoverDetailGameViewHolder, the rank tab click in RankFragment, and the classify tag clicks, which become reportFindGameLabelClick. If one is missed, the build breaks instead of silently misreporting, which is what I want. A test or manual check should confirm that each renamed call still emits the same event name and parameters as before. The one that matters most is the SDK vs SDK_AUTO distinction on login.